The dialog helper's methods take a native handle parameter named as if it were only the OK-button callback. In the two-button dialog that same handle is also passed to the cancel notification, so the name misleads anyone reading or calling these methods from native code. The parameter should be named for what it is: one native handle used for every button's callback. Behaviour must not change.

Both showDialog and showDialog2 take a long named nativeOkButtonClickCallback. On the UI thread they build a dialog, and a button click posts a Runnable to the GL thread through runOnGLThread. In showDialog2 the same value goes to nativeOnConfirmButtonClick for one button and to nativeOnCancelButtonClick for the other. So it is not an OK-specific callback. It is a single native handle the native side uses to dispatch both outcomes, which matches the parameter name handle on the native declarations. The current name invites someone to think a cancel path needs a second handle, or that cancel reuses the wrong one.

I'm choosing a plain rename to nativeCallback in both methods over splitting into separate confirm and cancel handles. The native methods already expect one handle and pick the path by which method is called, so adding a parameter would mean changing the JNI signatures and the native callers for no gain. Java parameter names are not part of the JNI method signature, so native code calling these static methods by name and descriptor is unaffected. Nothing else needs to change. Every captured use inside the anonymous Runnables must be updated, because the final parameter is captured there and a missed reference would fail to compile. No new test is needed beyond checking that the code builds and both buttons still reach native code.